The hand-written data binding classes look up drawables and view ids through standalone holder classes, DrawableIds and ViewIds. These sit in app.res in most of the bindings and in a bare res package in at least one. The app's real resources are generated in com.torrorix.hotdeals.R, so these lookups do not line up with the project's actual resource ids. The bindings, starting with the comment item binding, should resolve placeholders and view ids directly against the app's own R class. That way the layouts and binding maps stay consistent with the built resources.

CommentItemBinding2 uses DrawableIds.userPlaceholder in two places: as both drawable arguments to ImageViewKt.loadImage for the avatar. It also fills a static SparseIntArray, VIEW_IDS, that maps ViewIds.commentContainer, commentInnerLayout, commentRow, commentFooter, commentIcon and commentSecondaryIcon to binding slots 6 through 11. Those holder classes are a parallel set of ids rather than the ones aapt generates, so any mismatch leaves views unfound or placeholders wrong. The fix is to import com.torrorix.hotdeals.R and use R.drawable.userPlaceholder and R.id.* directly. Each slot number stays the same, and so do the loadImage flags (true, false). So only the source of the id changes, not the binding layout.

I could keep the holder classes and point them at R, but that leaves an indirection that already drifts. The ProfileBinding file imports res.* while the others import app.res.*. Referencing R directly removes that split. The same swap has to happen in ProfileHeaderBinding2 and ProfileHeaderBindingImpl. ProfileBinding needs it too, and there its drawable is common_google_signin_btn_icon_dark_focused. Probably other binding classes reference the holders as well. I still need to search for any remaining DrawableIds or ViewIds imports before deleting those classes.

Edge cases: every name used has to exist as an R.id or R.drawable in the app module. That covers commentSecondaryIcon, the guideline ids, and userPlaceholder and profilePlaceholder. Otherwise compilation fails, which at least surfaces the problem early. If any id actually lives in a library module, R.id still resolves it through the merged R. A test should inflate the comment item layout and bind a CommentDto. It should confirm that the message, rating count, time and username texts are set and that the avatar receives the userPlaceholder drawable while the image loads. It should also check that the views mapped to slots 6 through 11 are found rather than null.